A voice bubble's seek (DeferredUiAction 6) needs the voice player's state under a common parent type that carries the loaded message's duration, so it can turn a fraction into a position. Today AudioPlaybackState is a bare abstract class holding only the copy helper. The state needs to expose its duration, with copy working the same as before.

Today AudioPlaybackState is an abstract class with no fields or constructor arguments. Its only member is the static copy, which casts the state to VoicePlaybackState and builds a new one, keeping each field whose bit is set in mask (1 messageId, 2 isPlaying, 4 positionMs, 8 durationMs, 16 speed). The seek action names the same state by a different type and has to read a duration from it. So I am putting a PlaybackInfo base class above AudioPlaybackState. It holds a final int duration set in its constructor, and the copy helper moves into it, typed on PlaybackInfo. AudioPlaybackState then only passes its duration up. Both names keep working, and copy lives in one place instead of two.

VoicePlaybackState has to call AudioPlaybackState(durationMs). Because duration is fixed at construction, a state made through copy gets its duration from the durationMs it ends up with. The seek action also needs AudioPlayback.INSTANCE, initializer and Engine.ensure. A test should check that duration equals durationMs, including after copy with and without mask bit 8.